The date-adding helper's parameter names are misleading. Callers pass a single `Calendar` field, such as `MINUTE`, together with an amount, but the named arguments read as a plural "fields" and as "hours". The alert schedule code looks wrong because it adds minutes through something labelled hours. The parameters should be renamed to describe what they really take, and every caller should follow.

In the alert schedule builder, `DateUtils.addTime` is called with `calendarFieldsToAdd = Calendar.MINUTE` and `hoursToAdd = duration`. In the branch for short durations it is called with `hoursToAdd = (duration - 30)`. The value is a count of whatever single field is passed, which here is minutes, so the name `hoursToAdd` is simply false, and the plural "Fields" suggests more than one field. I plan to rename the parameters in `DateUtils.addTime` to `calendarField` and `amount`. Those names fit any field and mirror `Calendar.add(field, amount)`.

This is a pure rename, so the end time and the start-time offset should behave the same as before. Any other call site of `addTime` in the project that uses these named arguments has to be updated too, or it will not compile. I still need to search for those call sites. Existing tests that check the schedule interval, for example the span of 30 minutes for a duration of 10, should pass without any change to their expectations.